The Unionpay screen crashes whenever a server response is not valid JSON. It should not crash. Instead, the user should see a "失败" (failure) message and the screen should stay usable. This matters because a single bad or truncated response currently brings down the whole app.

In three of the network callbacks in UnionpayActivity, the code parses result.getData() into a JSONObject inside a try/catch. The catch for JSONException only prints the stack trace. Execution then falls through to json.optBoolean("s") while json is still null, so any malformed body throws a NullPointerException. One of these spots even carries a comment describing exactly this crash.

The smallest fix is to stop in the catch block: show a "失败" toast and return before json is dereferenced. I prefer this to a null check after the try, because the failure is handled right where it is detected. I am using the existing showToast helper and the same short failure text, so the message probably matches the screen's other failure toasts.

I apply the same two lines to all three parse sites so they behave the same way, and I drop the now-stale NPE comment. A test should feed each callback a non-JSON string and confirm that the toast appears and that no exception is thrown.